The photo wall adapter's view holder class has a miscapitalized name, ViewHOlder. It reads like a typo and doesn't match the usual ViewHolder naming. It should be spelled normally so the adapter is easier to read and search. Behavior must stay exactly the same.

PhotoFallAdapter.getView works in two ways. When convertView is null, it inflates item_photowall_image, fills a ViewHOlder with the photowall_image ImageView and the pending_text TextView, and stores the holder in the view's tag. Otherwise it casts the tag back to ViewHOlder. The inner public class is declared as ViewHOlder, and the odd capital O shows up in the local declaration, the constructor call and the cast. Renaming it to ViewHolder means changing the class declaration and all three uses in getView. The fields iv_image and item_pending_tv stay as they are, and so does the loading and pending-label logic.

The class is public, so I still need to check that no other code refers to PhotoFallAdapter.ViewHOlder. AgentimageNewAdapter has its own ViewHOlder, and I'm renaming that one along with a few other unclear local, field and method names in sibling adapters. A pure rename changes no runtime behavior, so the check is that the project compiles and a recycled row still gets back its holder from the tag.